When no history date has been saved yet, the date picker in the historical-weather dialog opens on the wrong month: it shows the previous month instead of today's. The day wheel also offers a day 0, which is not a real date. The picker should default to today and accept only valid days.

In DialogHistorisch, when the stored jaarwaarde is still the "2100" placeholder, I fill huidigMaand from Calendar.MONTH. That value is zero-based, while the saved yyyyMMdd path and the month picker probably work with 1–12. So a fresh dialog lands one month early, and in January it gets 0. I'll add one at that spot rather than shifting the month picker's range or the parsing of the saved date. The saved-date branch already parses one-based months and should stay as it is. Calendar.YEAR and Calendar.DATE are already correct.

The day picker has a minimum of 0, so a user can pick "00" and build an invalid dag for the history request. Raising the minimum to 1 fixes that. The maximum stays 31, so a date like 31 February can probably still be chosen. That needs a separate look. Tests should pin two things. A fresh open should show the current month and day. The day wheel's minimum should be 1, and a saved date such as 20240101 should still round-trip as 1 January.